The request-signing and response-MAC helpers in KeyManager still take the old protocol inputs: seal data, nonces, temporary PINs, token IDs and raw challenge payloads. The native library and the server protocol now bind these operations to different values. These are the app client ID, the username, the challenge or initialization ID, the endpoint and the client token. The Java entry points should accept exactly the values the native side now expects, in the order it expects them. Otherwise requests are signed over the wrong data and responses fail to verify. Version signing and version-MAC checks are not affected.

KeyManager wraps a set of private native methods with public methods that prepend the instance's uid. For the request side, getChallengeRequestSignature, getTokenRequestSignature and getInitializationSignature currently take sealdata, nonce, challenges or tokenId, or sensibleData and challenge. For the response side, verifyInitializeMac takes the decoded MAC plus a temppin. verifyTokenMac and verifyChallengeMac take the MAC string first, followed by sealdata, tokenId and challenge, or by challengeId, challengeData and nonce. All of these pass their arguments through to native code, with verifyInitializeMac only hex-decoding the MAC first, so the Java declarations are the contract with the native library.

The native side now computes these values over a different set of inputs. Initialization uses the app client ID and an init ID. Challenge and token requests use the app client ID, the username and a challenge identifier or challenge. The MAC checks use the endpoint, the client token, or the app client ID and username. If the Java declarations keep the old parameter lists, the strings still pass through, but they land in the wrong slots. Every signature and every MAC check would then be computed over mismatched data. So I need the private native declarations and the public wrappers to match the new native parameter lists exactly.

I considered keeping the old public signatures and mapping them internally, but the old values (sealdata, nonce, temppin) are no longer what the protocol uses, so there is nothing sensible to map from. A straight reshaping of both layers, native and public, in lockstep is the honest fix. It also keeps the wrappers as thin pass-throughs, which is what they already are. Renaming temppin to endpoint in verifyInitializeMac keeps the same types but changes the meaning, so I'll rename it in both layers to keep the intent clear.

The part most likely to go wrong is ordering. In verifyTokenMac and verifyChallengeMac the MAC currently comes first. The new native functions take it last, after endpoint, clientToken and challenge, or after appClientId, username and challenge. Because every parameter is a String, the compiler will not catch a swapped argument, either here or at any call site. verifyInitializeMac keeps its byte array MAC in the second native position and still goes through Hex.decode, so its odd-length and non-hex behaviour stays as it is. The rule that a non-zero native result becomes invalidResponseError is also untouched in verifyTokenMac and verifyChallengeMac. verifyVersionMac and getVersionSignature keep their current parameters.

Outside this file, every caller of these six public methods needs a look, because each one has to supply the new values in the new order. Passing a challenge ID where a challenge body is expected, or a username where the app client ID goes, would compile and then fail only at runtime. The native implementation also has to export functions with these exact parameter lists, so I'll check that the library build in use matches.

For tests, I want a check that each public wrapper forwards its arguments to the native call in the declared order. Positional mistakes are the main risk. I'd also cover end-to-end cases against known inputs: a challenge-request and token-request signature over app client ID, username and challenge, and an initialization signature over app client ID and init ID. On the verify side, I'd check that a correct MAC passes and an altered one raises SohaException with invalidResponseError. Malformed hex passed to verifyInitializeMac should still throw before the native call.